In the apps diary, pressing back after the usage data has loaded does not take the user to the result screen the way other features do. The diary fragment should behave as a child screen of the cleaning flow, so back from a loaded diary leads to the final result screen. Separately, nothing verifies that a user without usage access is asked for it and sent to the system usage-access settings when they tap the permission button.

AppsDiaryFragment extends BaseFragment but does not override isChildFragment, so it probably gets the default back handling. That default does not route to finalFragment the way child feature screens do. I expect BaseFragment uses this flag to decide whether back from a finished feature goes to the result destination, but I still need to check that. The narrow fix is to set isChildFragment to true in AppsDiaryFragment. Writing custom back handling inside the fragment would duplicate logic that the base class already owns.

In AppsScreensTest, I extend the existing diary test. After the hour totals appear, it presses back through onBackPressedDispatcher and then settles until the nav controller's current destination is R.id.finalFragment. The back press has to come after loading, because that is the case the fix is about.

I also add a test for the case with no usage access. It sets OPSTR_GET_USAGE_STATS to MODE_IGNORED through AppOpsManager for this uid and package, launches the app, waits for mainFragment, and navigates via action_home_to_appsdiaryproposition. It then expects the prompt "Allow usage access to see how long you use each app". Clicking btn_permission_apply should start an activity whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The test polls shadowOf(activity).nextStartedActivity, because the intent may be fired asynchronously.